On the maintenance details page, a failed details load only shows a toast. The empty list and the bottom action bar stay on screen, and whatever progress indicator is running is not resolved. Separately, the bottom bar is hidden when its slide-in animation starts. Failed loads should show the no-data view instead of the list and bar, and the bottom bar should be visible while it slides in.

Right now `onLoadDetailsFailure` only calls `toast(failMsg)`. `maintenance_details_list` and `maintenance_details_bottom` keep whatever visibility they had, and `myActity_no_data` is never shown. On failure I want to hide the list and the bottom bar, show `myActity_no_data`, keep the toast, and then call `onExecuteProgressError()` so the progress state is closed the same way other error paths probably close it. I still need to check what that method does in `BaseActivity`, so I know calling it here does not dismiss something twice.

In `setAnimationIn`, `onAnimationStart` sets the bar to `GONE`, and its comment says the bar is hidden during the slide. A `GONE` view is not drawn, so the slide-up from 100 px is probably never seen. I will set the bar to `VISIBLE` before `startAnimation` and also in `onAnimationStart`, and update the comment to match. I will leave `onAnimationEnd` unchanged.

A test should check that a load failure leaves only the no-data view visible. A second test should check that the bar is visible from the start of the animation.